When an activation finishes or is reset, the 10-second fallback timeout scheduled for it stays pending on the main looper. If another activation starts in that window, the stale callback can fire and time out the new request too early. Resetting should cancel any pending timeout.

Right now each activation creates a fresh Handler on the main looper and posts a delayed runnable. After 10000 ms it checks ongoingActivation and calls handleError("Activation request timed out") if the flag is still set. The reset path clears onError, token and ongoingActivation, but the runnable stays queued. The flag check covers a plain finished activation. It does not cover the case where a new activation sets ongoingActivation again before the old runnable runs. The old runnable then reports a timeout for the new request long before its own 10 s are up. I can't cancel it today because nothing keeps a reference to the anonymous Handler.

I'll keep one handler as a field and post the timeout through it. In the reset code I'll call removeCallbacksAndMessages(null), which drops anything queued on that handler. That means no one has to track the Runnable. It also catches every earlier timeout if several were posted. I'm keeping the ongoingActivation check inside the runnable as a second guard.

Reset may run off the main thread. removeCallbacksAndMessages can be called from any thread, but how it races with a runnable that is already running still needs a look.

A test should start an activation, reset, and start another. It should then advance the main looper past the first deadline but not the second, and assert that no timeout error reaches the new request.